In a party room, an audience member who has applied for a seat can lose that pending apply because of traffic meant for someone else. When the anchor invites another viewer and then cancels that invite, the broadcasts reach everyone. My pending apply gets wiped, and I may see the "anchor cancelled" tip, even though neither message concerned me. Invites and invite cancels addressed to another account should leave my state untouched. My apply should stay pending and be cancellable as usual.

In PartyAudienceManager, onInvite calls clear() before anything else. Only after that does it check LiveBridge.isLive() and compare roomDetail.myId with invite.account.accountId. So an invite for another viewer still resets this user's party state, including a pending seat apply. onInviteCancel is worse: it calls clear() with no account check at all. It then sets isAnchorCancelParty = true, which stops an in-flight accept and keeps cancelAcceptPartyMode from sending a reject. Any cancel broadcast therefore treats me as the one who was cancelled.

The fix is to make both handlers act only on messages for the current account. In onInvite I move clear() below the account check, so the early returns leave state alone. In onInviteCancel I add the same myId-versus-accountId guard before clear() and before setting isAnchorCancelParty. I could instead filter these messages further up, in the socket listener. But onInvite already filters per account inside the handler, and keeping both handlers symmetric there is the smaller and more consistent change. One point still needs a look: whether clear() should also run when not live. With the reorder it no longer does for invites, and that seems right, since a non-live invite was never acted on.

The test opens room 7, clicks seat 2, and waits for the apply request. It then sends a PartyInvite and a PartyInviteCancel for account "other". It asserts that the anchor-cancel tip is not the latest toast. It also checks that the apply is still live: calling cancelJoinApply must reach the cancel_apply endpoint and show the cancel-apply tip.